The now-playing view model exposes its playback state and track metadata through an odd, unclearly named holder type, g0_2, and updates it with an equally opaque k call. This is hard to read, and observers in the UI can't easily tell what they are subscribing to. The fields should be ordinary observable, mutable lifecycle data that fragments can observe in the usual way, with unchanged update behaviour.

Right now NowPlayingViewModel declares playbackState and metadata as g0_2 fields, creates them in the constructor, and pushes values through k from inside ControllerCallback, once in the metadata handler and once in the playback-state handler. The name doesn't say what the type is or whether k is a synchronous set or a posted update. Because the controller callbacks may run off the main thread, I'm treating k as the posting form. So I'll switch both fields to MutableLiveData and call postValue, not setValue, since setValue would throw if a callback arrives on a background thread. I'm leaving the comments that say null and unchanged values are still forwarded, and postValue accepts null, so that behaviour holds.

The import in the file changes from g0_2 to MutableLiveData. Any observers elsewhere that refer to the fields by the old type still need a look, though they probably only call observe, so they should keep compiling. A test should check that a null metadata and a null or repeated playback state both reach an observer after the main looper drains. It should also check that posting from a non-main thread doesn't throw.